The type passed to DownloadStateManager.addListener is named DownloadListener2. The name suggests a callback interface, but every caller passes an empty anonymous subclass, and the registry seems only to record which download URLs are being watched. Readers misjudge what gets registered. The type should get a name that says what it does, and every use should be updated to match. Behaviour must stay exactly the same.

Right now DownloadRequestController registers an empty anonymous DownloadListener2 for info.getUrl() after a successful tryResume. It registers one for completeDownloadLinkUrl before tryResumeDownload. DownloadFinishTask does the same before its own tryResume. DownloadStateManager stores these objects in a ConcurrentHashMap keyed by URL. No caller overrides anything, so the object probably works only as a presence marker in that map. The name "listener" hides that. I'm renaming the type to WatchedUrlMarker. The other option would be to turn the map into a set of URLs. That would touch the map's semantics and whatever reads its values, which I still need to check, so I'll keep the rename to the name alone.

Other files need the same update: DownloadStateManager's field and addListener parameter, DownloadFinishTask, and the type declaration in the cache2 package. The addListener parameter keeps its old name downloadListener2 for now. Method names like addListener and the field name listeners also stay unchanged. I still need a search for any remaining reference to DownloadListener2, including any that code outside these files may hold. A test should confirm that after a resume attempt the URL is still registered in DownloadStateManager, and that empty URLs are still ignored.